If an install of a downloaded patch returns early or throws, the handler stays in its "install is running" state for the rest of the process. Every later download is then refused, and shouldInterceptPatch keeps holding back new patches. Whatever way an install attempt ends, the busy state should be released so that later patches can install again.

Today the `installing` check and the `this.installing = true` assignment both sit inside the try block. The only place that resets the flag is near the end of the normal path, just before the expListener resubscribe. The existing comment admits the problem: early returns (for example the non-main-process branch without the AB experiment) and exceptions caught by the catch block never reach that reset. So one failure makes the flag stick. I want the reset in the finally block, next to the file-lock release that already lives there. Finally runs on every exit, so this covers returns and throwables alike.

There is a catch. If the "already installing" guard stayed inside the try, its early return would run finally and clear the flag that belongs to the install still in progress. So the guard has to move above the try, before fileLock is declared. A concurrent caller then returns without touching the flag. I keep the reset on the success path as well; it is harmless and keeps the flag clear before the listener resubscribes. A test should check that the flag is false after an exception and after an early return, and that the in-progress rejection leaves the flag set.